The regression goes wrong in two cases. With a rank-deficient design whose dependent column is not the last one, such as a predictor repeated ahead of another, the zero coefficient lands on the wrong variable, and case statistics such as leverage differ from those of the full-rank fit. Case statistics also stay stale once they have been computed: adding more observations does not change them. Both should match what an equivalent full-rank or freshly built fit gives.

The coefficient solve runs back substitution with R and sets b[i] to zero when i >= rank. That assumes the dependent columns sit at the end. If the intercept is followed by x1, x1, x2, the dependent column is index 2, so the wrong components get zeroed. I'll use getRank's own test instead: a diagonal at or below 1.0E-13 times the largest |R_ii| marks a dependent column, and that column's component is zero. The case-statistics path goes through Girts.girts with rMat as given. Some of its reads take row k of the factor as column k of R, so I'll pass Matrix.transpose(rMat). I'll also change the packed copy inside girts to read a[i][j], so the l_trsv path still sees R and gives the same result there.

Separately, updateX clears beta and anova but leaves initialized set. The rank, error degrees of freedom and SSE that the case statistics cache are therefore never rebuilt. Resetting initialized to false fixes that, and they get rebuilt lazily like the rest.

Tests should check two things. First, a repeated predictor gives the coefficients {b0, b1, 0, b2}, the same leverages as the full-rank fit, and leverages that sum to 3. Second, case statistics computed after four rows and then updated with the rest match a fit built from all six rows.